In the paged lists (waybills, messages, withdrawal logs, waybill income), a load-more that fails, for example because the network drops, still advances the page counter. The page that failed is then never fetched. The next pull asks for the page after it, so those rows are silently missing from the list. After a failed load-more, the next pull should ask for the same page again, so that a driver who retries once the connection returns sees every record with no gaps.

Each of these fragments keeps a pageNo field. The load-more path in WaybillFeeFragment raises pageNo before it checks pageNo against the computed page count and then sends the request. The comment there says plainly that pageNo is not rolled back on failure, so a failed page is skipped. The failure callbacks in WaybillFragment, MessageListFragment, WithdrawListFragment and WaybillFeeFragment only show a toast and call smartRefreshFinish. The counter stays ahead of what was actually loaded.

I could increment only on success, but pageNo is already raised before the page-count check and used to build the request, so that would mean reworking each load path. The smaller change is to step pageNo back in each fail callback. I guard it with pageNo > 1, so a failed refresh of the first page never drives the counter to zero or below. That guard assumes a refresh resets pageNo to 1 before it requests. I should confirm that in each fragment. The misleading comment in WaybillFeeFragment also needs rewording to point at the rollback in queryWaybillIncomeListFail.

A test should pin down the skipped-page case end to end, in WalletActivityTest through IncomePayDetailsActivity. Seed 12 withdrawals and wait for the first 10 to show. Stop the backend and trigger autoLoadMore on the SmartRefreshLayout that is the list's parent. Wait for the toast "网络连接失败，请稍后重试". Then restart the backend, load more again, and expect 12 items. Without the rollback, the second pull would ask for page 3, which is past the page count, and the count would stay at 10. The test needs waitMovingClock from BackendRule so the main looper advances while it waits.